The model classes that prepare the RX form and set up the trace constants still reach into the shared Information object directly. They assign ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE and NOME_MODELLO as public fields, and they reset diagnostics through the oddly named newIstance call. Information and the diagnostics object now provide accessor methods for these values. This model, like its sibling models, should go through those accessors so that the class stops depending on the public fields. The computed years and the model name must stay exactly as they are.

At the moment liquidaRXPrepara starts by calling getDiagnostici().newIstance(new InfUnico()) and then runs impostaCostanti. The order matters because impostaCostanti writes into that fresh InfUnico through d.getInf(). Inside impostaCostanti the code sets d.getInf().ANNO_RIFERIMENTO to the larger of ANNO_MODELLO-1 and the year read from characters 4 to 7 of DATA_INIZIO. It sets ANNO_PRESENTAZIONE to that value plus one and NOME_MODELLO to "U6015". All three are plain field writes. The same pattern appears in ModelloU6115, U6116, U6016, UNI14, UNI16 and U5014, and they are all moving to setAnnoRiferimento, getAnnoRiferimento, setAnnoPresentazione, setNomeModello and setInf. Leaving this class on the old fields would keep it tied to members the rest of the code is moving away from.

The conversion is mechanical. The diagnostics reset becomes setInf(new InfUnico()), and it still comes before impostaCostanti. The three assignments become setter calls carrying the same expressions. The presentation year reads the reference year back through getAnnoRiferimento() rather than through the field. I am keeping the Math.max expression and the substring(4,8) parse as they are. The InfUnico-specific fields (studi, parametri, ANNO_MODELLO, DATA_INIZIO, CODICE_ADDIZIONALE_IRES, aliquote) are not touched either. Only the members that gained accessors move, and that matches what the sibling models do.

One thing still needs checking: that setInf really resets the diagnostics the way newIstance did, and does not just swap the reference. Otherwise earlier state could carry over between runs. A test should run liquidaRXPrepara with a DATA_INIZIO whose year is later than ANNO_MODELLO-1 and one whose year is not. It should assert the reference year, a presentation year one higher, and the name "U6015".